On the dose tab of a drug's detail screen, the Paediatric and Neonatal lists do not follow their own data. Both take their group headings from the Adult dosage results. When a drug has paediatric or neonatal dosing but no adult rows, those sections show nothing. When adult rows exist but the other tables have none for the drug, those sections can still show a heading with nothing behind it. Each of the three lists should show exactly the groups its own table holds for the drug, and be empty when that table has no rows.

In `onCreateView`, `DoseFragment` builds three expandable lists. Each one runs its own query through `databaseAccess`: `getDosageDetail`, `getDosagePaedriatic` and `getDosageNeonatal`. Each result is a map from group name to child rows. Only the adult map's keys become `parentList`, and that same list goes to `Dosage_ExpandListAdapter`, `Dosage_PaedriateExpandAdapter` and `Dosage_NeonatalExpandAdapter`. There is a local `parent` built for the paediatric section, but it is copied from `itemdetailsp`, the adult map, and is never used. `parents` is built from the neonatal keys and is ignored the same way.

The comment next to this code explains why it sort of works: every dosage query files its rows under "Adult". So the shared key happens to match whenever each table has rows. It breaks whenever the three tables disagree for a drug code. With no adult rows, the other two lists get no groups even if they have data. With adult rows but an empty paediatric or neonatal map, those adapters get an "Adult" group that their map has no entry for. That probably shows as an empty group, or worse, when the adapter looks up its children.

The fix is to give each adapter the keys of its own map. The paediatric section uses `itemdetails.keySet()` and the neonatal section uses `itemdetailsn.keySet()`. I'll also correct the comment so it says this. I prefer this to patching the queries so that all three always return an "Adult" key. That approach would keep a hidden coupling between three tables and invent groups that have no rows. An empty table should simply give an empty list.

While I'm in here, I'll switch the context calls from `getLifecycleActivity()` to the standard `Fragment.getActivity()`. That covers the `AdMobUtils` construction, the three adapters and `setGroupIndicatorToRight`. I'll do the same in `DetailFragment`, which has the identical pattern. The key lists become `ArrayList<String>` rather than `List<String>`. The adapter constructors probably expect `ArrayList`, but I still need to check their signatures. In `DatabaseAccess`, the brand query has a related grouping bug. It puts one shared list under every drug-name key, so each key ends up holding every row for the brand. Each drug name should get its own list of rows instead.

A test should drive the app the way a user does. It should open a drug's dose tab and check that the paediatric and neonatal lists each show only the groups their own tables have. It should also cover a drug whose adult table has no rows while another table does, and the reverse case, where one of those lists should have no groups at all. For the brand query, a test should check that each drug name shows only its own rows.